The active-tag vehicle details screen is out of step with the shared UI components and its own view model. The common dropdown, step indicator, action-button row, modal bottom sheet and top app bar now take differently named parameters, and the view model's setup and "next" entry points have new names, so the screen no longer builds. Its five pickers (type, make, model, colour, year) are also five near-identical sheet variants. The screen should build again, keep behaving the same, and open one picker that adapts to whichever field was tapped. Top-bar back should simply navigate up.

Today the screen hands the NavController and the shared ActiveTagSharedViewModel to its view model once, through LaunchedEffectOneTime, using setController with the named arguments navController and sharedViewModel. Next calls vm::nextStep. The top-bar back icon calls onBackClick(model, navController). Each of the five CustomDropDown fields opens its own sheet variant: VehicleTypeSheet, VehicleMakeSheet, VehicleModelSheet, VehicleColorSheet or VehicleYearSheet. CommonModalBottomSheet is driven by showBottomSheet and onDismiss, and enableOverlayClick is true only for TollImageSheet. The dropdowns, step indicator and ActionButtonsRow all use the older parameter names.

The cause is a rename across the shared components, and the neighbouring screens are being moved over to it as well. ActionButtonsRow now takes onCancel, cancelActionLabel, onActionDone, actionDoneLabel and isActionDoneEnable. CustomDropDown takes label, dropDownValue and valueStyle. The step indicator takes numberOfSteps and nextStepTitle. The modal sheet takes isSheetVisible and onDismissRequest. RTATopAppbarWithLeftIcon exposes onNavigationUp. On the view model side, setController becomes controller/activeViewmodel and the next action is onNextClicked. This is mostly renaming argument labels while keeping the same values. I'll keep currentStep at 3 and keep every isEnable expression, including the isEnableModel gate on the model dropdown. I'll also make the empty key array explicit as arrayOf<Any>() so the key type stays fixed.

For the sheets, I could keep five variants and rename them. The content for all five is the same list picker, with only the title, the items and the field being written changing. So I'd rather have one selection-list sheet that carries which field it is for, next to the toll image sheet. The shared sheet body can then map the field to its string resource (sta_vehicle_type, sta_vehicle_make, sta_vehicle_model, sta_coluor, sta_year). It can fetch the items from the view model by that field and, on a pick, store the value through the view model and dismiss. That puts the picker wiring in one place instead of five branches, and it mirrors how the plate-details screen selects sheets by a type value.

For the top bar I'll call navController.navigateUp() directly, as the plate-details screen now does. The form's Previous button still calls popBackStack. The comment above VehicleDetailsComponent says the top-bar back goes through onBackClick with the shared VM, and that will no longer be true, so it needs a look. I also need to check whether onBackClick did anything beyond navigating, such as resetting shared-flow state. If it did, that behaviour has to live somewhere else or it is lost.

The main edge case is overlay dismissal. The new sheet signature has no enableOverlayClick, so the earlier rule that only the toll image sheet dismissed on outside tap depends on whatever CommonModalBottomSheet now does by default. I need to confirm that default is acceptable for the list pickers. A second point is the list fetch: it is remembered per field type, so reopening the same picker after an upstream change, such as a new make, could show stale model options. I should check whether getListByLookupType reads current state each time the sheet is composed.

Tests should pin that each dropdown opens the list sheet for its own field, with the matching title. Picking an item should update the right selected value and close the sheet. Next should call onNextClicked and stay disabled while isEnableNextBtn is false. Previous should pop the back stack, and top-bar back should navigate up. The model dropdown should stay disabled whenever isEnableModel is false.